Many Robolectric tests force a RecyclerView to lay out before asking for a view holder at an adapter position. Each one does this with its own copy of `measure(0, 0)` followed by `layout(0, 0, 1080, 1920)`, sometimes crammed onto one line. I want one shared way to do this in the test support code, so the screen size and the approach live in a single place and every test lays out its lists the same way.

In SocialDiamondListActivityTest, and in the device, shop, city, likes, feed and graffiti tests, the list is laid out by hand. The test calls `measure(0, 0)` and then `layout(0, 0, 1080, 1920)`, and only after that does `findViewHolderForAdapterPosition` return a holder or `childCount` report rows. Several files wrap this in a private `row` helper, and others inline it. The 1080×1920 bounds are repeated everywhere. If layout ever needs changing, for example to proper exact measure specs, every copy has to be edited. I'll add a top-level `laidOut` function in the `testsupport` package and replace each pair with a call to it.

A top-level function imported as `testsupport.laidOut` fits better than another object like `MainLooper` or `DeviceServices`, because the device tests and the app tests use different support objects and this helper belongs with neither. The private `row` helpers can stay and just delegate to it. The helper has to keep today's observable behaviour: a holder exists for positions that fit in the 1920 height. The existing click and title assertions then cover it. Any other test files that still inline the pair need a look too.